The image loading helpers call Glide through short, unclear method names such as d, T, i, g0, t0, v0, x0 and B0. Nobody can tell from reading them which call sets a placeholder, which sets an error image, which applies transformations and which starts the load. The comments repeat the same letters, so they don't help either. The calls should use Glide's readable request-builder API, so the code can be maintained and checked against the library's documentation. What each helper actually does (crop, placeholder, error image, shapes, listener, cache strategy, target) must stay exactly as it is.

Every helper in ImageLoader builds a Glide request through a chain of one- or two-letter calls. In loadWithDefaults, for example, the chain runs d(), then T with the fallback id, then i with the placeholder id, then t0 on the target. The shaped loaders add g0 with an array of transformations, the listener variant adds v0, and loadGif goes from x0 to t0. The bitmap helpers use y0 or w0 and then q0 with a CustomTarget. The preload helper ends in B0. None of these names says what it does. The comments refer to "T" and "i" as well, so they only describe the letters.

Reading the call sites tells me what each letter must be. d() comes right after load and before the drawable ids, so it is centerCrop. T takes the first drawable id and i the second, so they are placeholder and error. g0 takes a Transformation array, so it is transform. v0 takes a RequestListener, so it is listener. t0 and q0 take an ImageView or a CustomTarget, so they are into. x0, y0 and w0 take the model on an asGif or asBitmap builder, so they are load. B0 ends a chain with no target, so it is preload. The call named g takes DiskCacheStrategy.ALL, so it is diskCacheStrategy. I will rename each call one for one. I will not restructure anything, for example into a shared RequestOptions object, even though many helpers repeat the same centerCrop/placeholder/error chain. Merging them would mix a readability fix with a behaviour change, and some helpers differ in small ways. The URL food-image branch has no placeholder, and only one branch of the overridable loader reads getFallbackRes and getPlaceholderRes.

That means every argument stays in its slot. loadWithDefaults keeps passing getFallbackRes() to placeholder and getPlaceholderRes() to error. Whether that pairing is intended is a separate question, and this rename must not quietly change it. The same goes for the URL branch of the food-image helper: it skips resolveUrl and sets only error, and it stays that way. The loadGif fallback also stays as it is: when load/into throws, the catch block reuses the same builder and simply calls load/into a second time. The two CustomTarget helpers keep their different onLoadCleared handling.

I need to rewrite the comments along with the code, so they say placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) instead of the letters. I will keep the Chinese javadoc and log text as they are.

Other files probably have the same kind of calls on Glide builders, and those still need a look so the project uses one consistent style. I also need to confirm that the imports for RequestBuilder, GifDrawable, CustomTarget, RequestListener and DiskCacheStrategy resolve against the Glide version the build declares. A successful compile is the first real check that every name matches a real method with the expected parameter types.

For tests, unit-testing Glide chains directly is awkward. Where the project supports instrumented or Robolectric tests, I would pin down a few behaviours. An empty URL in the shaped loaders loads the placeholder drawable with the shapes applied. A failing URL shows the error drawable. The listener helper calls its listener in both branches. The bitmap helper reports onBitmapFailed on failure. At a minimum, I would load into an ImageView in a sample screen and compare the result against the current build, to confirm that crop, placeholder and error images look the same.